The playlist screen is hard to maintain. Its lifecycle overrides, activity lookups, broadcast sending and reactive chains are all written as opaque one-letter calls such as a(), f(), k(), p() and u(), and the types are equally cryptic. It is unclear which framework callbacks are overridden and what each operator in the reactive chains does. I want the fragment written against the real, named Android support and RxJava 2 APIs, with exactly the same behaviour: playlist loading, the debounced reload on update broadcasts, the banner refresh, the menu title and the cleanup on view destruction. That lets the code be read, reviewed and changed safely.

Right now the playlist fragment overrides methods named a(Bundle), f(boolean), f(), d(Bundle) and a(Menu). It gets its host through k(), checks p() before doing work and u() before logging the screen view. Its subscriptions go into a field of type a.b.b.a_2. From the bodies I can tell what each one is. a(Bundle) reads Preferences and the auto-playlist flag, so it is onCreate. f(boolean) logs analytics when visible, so it is setUserVisibleHint with getUserVisibleHint. f() detaches the adapter, clears subscriptions and cancels loadTask, so it is onDestroyView. d(Bundle) calls d(false), which fits onActivityCreated followed by setHasOptionsMenu(false). a(Menu) sets the auto-playlist title, so it is onPrepareOptionsMenu. k() is getActivity and p() is isAdded.

The reactive chains follow the RxJava 2 shape once the names are read. The broadcast stream turns the observable into a flowable with the LATEST strategy, then applies an operator taking 1000 milliseconds. After that it hops to the main thread and subscribes. I am reading that operator as debounce, and I want to confirm it against the library before committing, because throttling would reload on a different schedule. The load chain is a Single built from a callable, a map that fills in playlist info, subscribeOn the io scheduler and observeOn the main thread. The modeSubject chain is just observeOn plus subscribe. The sender helper is LocalBroadcastManager.sendBroadcast.

I am renaming in place rather than restructuring. Several comments in this class record behaviour that must survive. The diff is computed against the adapter's old list before setPlaylists replaces it. The progress bar is hidden only on success. Every matching broadcast reloads all playlists whatever the playlist_id extra says. The HOME_BANNER refresh touches only row 0, and only when playerStatus is 1 and the adapter has items. Rewriting the loading with coroutines, or collapsing the broadcast branches, would be tempting, but it would mix a readability change with behaviour changes. This step should be purely mechanical.

The teardown call needs care. The subscription container is created once per fragment instance, but views can be destroyed and recreated. It must map to CompositeDisposable.clear(), not dispose(). After dispose, later subscriptions added in onCreateView, onViewCreated or loadPlaylists would be disposed at once, and the fragment would quietly stop updating. The Function cast in map also has to stay raw List to List so the untyped GenreEntry loop still compiles.

The same treatment is needed across sibling fragments: AlbumFragment, SongFragment and GenresFragment use the same cryptic Rx types, scheduler calls, Pair fields and lifecycle names. BaseFragment and BaseActivity probably need a look too. If the base class also declares these one-letter names, the renamed overrides here would stop overriding anything. The imports need to switch to RxBroadcast and the io.reactivex packages.

A test should pin the lifecycle wiring. After onCreate the auto-playlist flag comes from Preferences. onDestroyView clears the subscriptions and removes the main page listener. A recreated view still receives broadcasts. Several action_update_playlist_action broadcasts sent close together should trigger a single reload once they go quiet, and the host activity's PlaylistLoadListener should receive the list. onPrepareOptionsMenu should show "Hide auto playlists" when the flag read at creation is set and "Show auto playlists" otherwise. A HOME_BANNER emission with playerStatus 1 and a non-empty adapter should notify only item 0.